The weather screen's view model does not build. Its requests for living indices, hourly, daily and current weather each pass an anonymous callback to the repository, but they create that callback by calling a constructor on ApiCallback3, which the project treats as an interface elsewhere. The same mistake appears in the city list and city picker code. The module should compile again, and the weather callbacks should keep behaving as they do now, including how they handle null results and the loading state.

In WeatherViewModel, getLivingIndices, getHourlyWeather, getDailyWeather and getNowWeather each hand the repository an anonymous object written as `object : ApiCallback3<...>()`. The trailing parentheses call a supertype constructor, which Kotlin only allows for classes. Other call sites, such as ExploreHomeViewModel's banner and current-weather requests, already implement ApiCallback3 with no parentheses, so ApiCallback3 is probably an interface in the klib http package. If so, every parenthesised use is a compile error, and that is the cause here.

The fix is to drop the constructor call and implement the interface directly. I could instead add an abstract adapter class so the old syntax compiles, but that adds a second callback type for no gain and leaves the code inconsistent with the call sites that already work. The bodies stay as they are. A null result or null data in the indices, hourly and daily callbacks still returns without posting anything. getNowWeather still ends the loading state before its null check. One thing needs a look: each object overrides only some callback methods, for example onSuccess and onFailure, or onRequestFailure. Those objects only compile if the interface gives the other methods default bodies, so I should check its declaration.

The same constructor-call form appears in CityViewModell's three getCity calls and in PunctuationCityPickerDialog.loadCities, and those need the same correction. A full module build is the real check. Beyond that, a test of the view model should confirm that a null success posts nothing and that the current-weather call still clears the loading state on an empty success.